The class that models a saved car is called NoteEntry, which suggests a generic note rather than a saved car. It is used in the saved-cars store, the compare flow, cards and actions. Give it a name that says what it holds, so code that handles saved cars reads plainly and newcomers are not misled.

Right now CatalogList keeps an ArrayList of NoteEntry objects. It reads them from the JSON file in the constructor, copying id, url into slug, title and the other fields. save() writes them back with the same keys. The objects are plainly saved cars: they carry a slug, price, notes and savedAt, and the class comment calls them saved cars. Only the type name says otherwise. The matcher used with them, MimeMatcher, is just as misleading, and I am renaming it alongside the class.

This is a pure rename, not a change in behaviour. I am not adding a wrapper or a subclass, because one clear name is better than two names that mean the same thing. The JSON keys stay exactly as they are, including "url" for slug, so files already on phones still load. Every user of the type moves over together: MainActivity, CompareOrPasteAction, CompareResultsRenderer, CardUi, ItemSaveTask, ListActionListener, InputStateUpdater, MainActivityAction and VehicleTitleFunction, including its comment. No test is needed beyond a clean compile and one check that a stored file still round-trips through load and save unchanged.